The signed-in user's profile, when reached from outside the bottom navigation, has no way to be shown fresh the way tapping its tab does. Callers need a public way to open it at a chosen sub-tab, recording where navigation came from. Separately, sharing has moved, and the file's import must follow.

ProfilePageView already knows how to open a given sub-tab through openSubTab, which takes a target sub-tab id and a nav-from value. That is the path used when the profile is opened as a tab. Screens that show the profile outside the bottom navigation probably have no public entry point and cannot call it. I'll add a small public showProfile(targetSubTabId, navFrom) that just delegates to openSubTab. I won't expose openSubTab itself, so its visibility stays as it is and outside callers get one named entry point. Both arguments stay nullable, matching what openSubTab is given. Who calls it still needs a look.

The top-level shareSection import is gone, so I import FeedActionsHandler.share under the alias shareSection. That way existing call sites in this file need no edits, and another file does the same. A test should check that showProfile with a given sub-tab id lands on the same sub-tab that opening the tab would select.